When the help lambda's kind 1 restarts its composable, it calls CashierHelper.ModelSelectCard, passing plain Modifier and Function0/Function1 casts. The target composable it should restart has a different name and takes other parameter types, so the restart call no longer matches. It should re-invoke the correct tags-step composable with the argument types that composable expects, so recomposition keeps working.

In HelpComposableLambda's kind 1 branch, I cast the captured fields to Modifier, Function0, RespModelTags, String, Function1, Function0 and Function0. I then pass them, with the composer and the updated changed flags, to CashierHelper.ModelSelectCard. The composable this lambda restarts is probably the tags step, and it probably takes a b0.o_2 modifier and m6.a_2 / m6.c_2 callbacks rather than the kotlin function types. The call has to name that method and cast each field to what it declares. Related renames are happening elsewhere, for example FilterSection becoming SearchFilterBar. NavPageLambda and ActionDispatcher also gain another function interface. That suggests callback types are being realigned across the project.

I keep the argument order, the RespModelTags and String casts, and the updateChangedFlags(i2 | 1) handling. Only the target and the casts change. Kind 0 and the fallback branch stay as they are. I still need to check that whoever builds kind 1 stores values that really are b0.o_2, m6.a_2 and m6.c_2. If they don't, the casts will fail at runtime. A test should pin down that invoking kind 1 reaches TagsStep with every field in its original position and returns Unit.